In the "our news" list, pull-to-refresh can show wrong content. If a page request is still in flight when the user refreshes, its late response or error still lands and can mix old-page data into the fresh list. Also, a failed request that is not a network error clears the screen to the empty state even when news is already shown. Stale responses should be ignored, and the loaded news should stay visible.

Right now the presenter increments pageIndex before each call and passes a success and an error callback to getInteractor().getNews. Both callbacks only check isViewAttached(). So when reset() sets pageIndex back to 0 during a refresh, an older request that is still running will still update newsList and the view when it finishes. Its page number belongs to the old sequence, and the result can end up mixed into, or even overwrite, the refreshed list. The error callback also calls showEmpty() for any failure that is not a network error, whatever is on screen. A failed load-more then wipes out news the user can already see.

I'll keep a requestId counter that reset() increments, and have each load capture it into a final local. Both callbacks return early if the captured token no longer matches. I'll do the check before isViewAttached(), and after Timber.e so errors still get logged. A token is simpler than trying to cancel through the interactor, whose API I'd have to check first. In the error path I'll call showEmpty() only when newsList is empty. The no-internet branch stays the same. Tests should cover three things: a response that arrives after a reset is dropped, an error during load-more keeps the items shown, and an error on the first load still shows the empty state.